Loading a saved signature into the editor fails when the tests run under Robolectric with native graphics on Java 17. The image never comes back, so the editor and signature-screen tests cannot use real saved drawings. Saved signatures should load reliably there, as they do on a device.

In the case-4 branch of EditorJob's resume logic, the saved signature image is loaded by passing the path of SavedSignature's file to BitmapFactory.decodeFile. Under Robolectric's native graphics mode on Java 17, decodeFile fails on that path. The new tests depend on this step because they render, save and decode real pixels. The file itself is fine. Opening it in Java and passing the stream to BitmapFactory.decodeStream avoids the failing path-based decode and gives the same bitmap.

I use try-with-resources so the stream always closes. An IOException, for example from a missing or unreadable file, returns null. That matches what decodeFile already returns when it cannot decode, so callers see the same contract. I add a short comment saying why the stream is used, so nobody switches it back. A test should save a signature, open the editor and check that the decoded bitmap keeps its size and pixels.